Several inquiry workers each repeat the same logic for a single network call. They catch IOException as a connection error, check that the response is successful and carries the value they need, and otherwise map the response to error info. The retry helper repeats it as well. These copies can drift apart. One shared, consistent way to make a single call and classify its result is wanted, so that every worker reports failures the same way.

Today CreateInquirySessionWorker calls service.createInquirySession inside a try. It emits a ConnectionErrorInfo on IOException. It emits Success only when the response is successful and body.meta.sessionToken is non-null. Anything else becomes response.toErrorInfo(). TransitionBackWorker, CheckInquiryWorker and CreateInquiryWorker hand-roll the same sequence, and so does the loop body in enqueueRetriableRequestWithRetry. I want one suspend helper next to the retry code that sends the request once. It takes an extractor that pulls the needed value from the body, and it returns NetworkCallResult. A successful answer whose extracted value is null is treated like a refused one and read through toErrorInfo, which matches the current behaviour.

The other option is to route the workers through the retry helper. That would change their behaviour by adding retries, so I keep the single-shot semantics. The retry loop then reuses the helper with an identity extractor. That needs T : Any so the extracted value can be non-null. Each worker but CreateInquiryWorker becomes a when over Success and Failure. CreateInquiryWorker still looks at isRecoverable to decide on fallback. Tests should pin three cases: an IOException gives ConnectionErrorInfo, a 200 with a missing session token gives a Failure from toErrorInfo, and success passes the token through.